The special-character checks in WidthTextUtils, such as isRegexSpecialChar, isRegexMetaChar, isRegexSpecialSymbol and their siblings, always answer false. They test the text "判断是不是特殊符号+-@?," against a list of regex metacharacters like "+", "?", "(" and "\\". That text plainly contains "+" and "?", yet every one of these methods says it has no special character, so anything relying on them gets the wrong answer. Each of these methods should report true whenever the text contains at least one of the listed symbols. The doc comments that describe the current whole-string behaviour should no longer claim it.

Each of the seven methods builds the same array of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, comparing the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never succeed. result stays false, and the method probably just returns it. The doc comments above these methods say exactly this: a match requires the whole string to be one of the symbols. The methods are named for detecting special characters, so that comment records a bug rather than an intent.

The cause is the wrong comparison. equals asks whether the two strings are identical. What the method names and the shape of the loop want is whether the text contains the entry. Switching the call on check from equals to contains fixes that. Everything else stays as it is: the loop, the early break on the first hit, and the result flag. With contains, the scan finds no "(", ")" or "*" in the literal, hits "+" at the fourth entry, sets result to true and stops. "?" would also match but is never reached.

I considered alternatives. One is to build a regex character class from the list and call matches or find, but several entries are regex metacharacters and would need escaping, which adds risk for no gain. Another is to iterate the characters of check and look each up in a set. That works, but it reshapes the method more than the bug warrants. A third is to pull the seven identical bodies into one shared helper. That is tempting, but I'd keep this change to the comparison itself so each method stays independently readable. Deduplication can come separately. contains is the minimal, obviously correct swap.

Edge cases are few, because check is a hard-coded literal and never null. The backslash entry is a single backslash character, and contains treats it literally, so there is no escaping issue. None of the entries is an empty string, so a vacuous match is impossible. The stale doc comments on isRegexSpecialChar and on the six methods that point back to it ("Same whole-string match as isRegexSpecialChar") must go, since they would now describe the opposite of what the code does. The other odd methods nearby, such as the ones comparing "test123456" == "asdna1235678", are outside this bug and stay untouched.

The same equals-against-single-character pattern appears in TextWidthConverter5, Cc54Activity, Kb36Activity and Ab26Activity, with comments claiming the result is false. Those need the same change and comment cleanup, so the behaviour is consistent across classes. I should also search the rest of the project for other copies of this loop, because more files probably carry it.

For tests, each of isRegexSpecialChar, isRegexMetaChar, isRegexSpecialSymbol, isRegexSpecialToken, isRegexOperatorChar, isRegexEscapeChar and isRegexMarkerChar should return Boolean.TRUE. Today they all return false, so these tests pin the fix directly. Because the input is fixed inside each method, a negative case cannot be exercised without changing signatures. I'd note that as a reason a later refactor toward a parameterised helper would be worth doing.